The in-app update and review code talks to Google Play through in-house copies of Play Core internals: its own task classes, an update manager built by hand behind a class lock, and a review screen launched by building the wrapper activity's intent directly. It relies on raw numbers (availability 2 and 3, install status 11, update type 0) and members with unclear names. This is hard to read, fragile, and cannot be tested with Play's published fakes. The update and review flows should use Play's official API and named constants, behave as they do today, and be testable under Robolectric.

Right now, when `UpdateTaskListener` runs with `updateType` 2, it casts the result to `UpdateInfo` and reads its public fields. It starts the flow only when `updateAvailability == 2` and `getIntentFor(UpdateOptions.of(0))` returns non-null. It then calls `startUpdateFlow(info, 0, activity, 17326)` and queries `getUpdateInfo()` again with a type-3 listener on `TaskExecutors.DEFAULT`. Availability 3 shows the restart snackbar. For every other type, install status 11 shows the snackbar. The review branch splits on `reviewInfo.c()`, whose meaning is unclear. In one case it builds a `Task` by hand with a null result. In the other it fills an intent for `PlayCoreDialogWrapperActivity` with a confirmation intent, window flags and a `ReviewResultReceiver` tied to `reviewManager.handler`, then hangs the flow listeners on that task.

The root problem is that none of this is Play's public surface. `MainActivity` builds the update manager through `j6.d_2`, `i_2` and `z0_2`, whose purpose is unclear. The task and listener types are home-grown, so Play's `FakeAppUpdateManager` and `FakeReviewManager` cannot be substituted. I could rename the magic numbers and keep the copies, but the tests still could not plug in the fakes. The review launch would also still copy extras that Play's library already sets internally. So I'll move to the published types: `AppUpdateManager`, `AppUpdateInfo`, `ReviewManager`, and the `com.google.android.gms.tasks` task and listener interfaces.

The numbers map directly onto named constants:
- Availability 2 becomes `UpdateAvailability.UPDATE_AVAILABLE`.
- Availability 3 becomes `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`.
- Install status 11 becomes `InstallStatus.DOWNLOADED`.
- Update type 0 becomes `AppUpdateType.FLEXIBLE`.

The "an intent exists" test becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(FLEXIBLE))`, which is the public way to ask the same question. `startUpdateFlowForResult` keeps request code 17326 and still throws `SendIntentException`, so the existing catch stays. Listeners move to `TaskExecutors.MAIN_THREAD`, because they touch the activity's UI. The whole review branch collapses into `launchReviewFlow(activity, reviewInfo)`. That call already completes at once when Play has nothing to show, which replaces the hand-made null-result task.

A few edge cases need care. The immediate re-query after starting the flow will probably see a status other than downloaded most of the time. The registered `installListener` is what really catches completion, so I'll keep both paths as they are. The casts of `result` stay unchecked as today, so a type-3 or default listener must only ever be attached to an app-update-info task.

Other files have to change with this one:
- `MainActivity`'s `appUpdateManager` field must become `AppUpdateManager`, created via `AppUpdateManagerFactory` with the listener registered.
- The review manager probably comes from `ReviewManagerFactory`.
- `FlowCompleteListener` and `FlowFailureListener` must implement the gms `OnCompleteListener` and `OnFailureListener`.
- `InstallStateListener` and `RestartClickListener` probably need the same treatment. That still needs a look.

Tests should pin down several behaviours under Robolectric:
- With no Play Store installed, the requests `onCreate` makes fail: the "In-App Request Failed" toast appears, "No Update Available" does not, no activity starts, and nothing is logged under "ReviewFlow".
- With a `FakeAppUpdateManager` swapped into `main.appUpdateManager` and a type-2 listener attached, no available version gives the "No Update Available" toast and no restart snackbar.
- An available version should start the flexible flow.
- A downloaded state should show the snackbar.
- A `FakeReviewManager` should drive the completion listener.